The warehouse shipment detail screen shows each goods line's specification as "规格：" followed by the SKU's id, or "null" when the line has no SKU. Users need the readable spec name, such as 8GB+128GB. When there is no SKU, the spec should be blank.

In WarehouseShipDetailGoodsAdapter.convert, the goods line takes the first entry of skuList, or null when the list is null or empty. It then sets tv_sku_name to "规格：${goodsBean?.skuId}". That prints the internal id, and the literal text "null" when there is no SKU. The fix is to show skuName and fall back to an empty string, so the no-SKU case reads as a bare "规格：". I'll update the adapter's comment to say so. It still shows only the first SKU, which I'm leaving alone.

To pin this down, the stock-and-records test opens the shipment detail, takes row 0 of rv_goods_list and asserts its tv_sku_name reads "规格：8GB+128GB". That probably depends on the test fixture giving that outbound goods line a SKU with that name, so the fixture data still needs a look. The test goes in right after the warehouse-name check, before the tap through to the ship records screen.